The shared test base has a helper named `rightButton` that taps the header's right-hand action, but its name reads like a getter, not an action. Call sites in the treatment, bookings and photo tests are harder to follow because of this. The helper's behaviour should stay as it is. The test code should also use consistent imports, drop unused ones, and read cleanly overall.

In AppTestBase, `rightButton(Activity)` calls `click(rightAction(a))`. Next to `rightAction`, which returns the view, the two names are easy to confuse. A reader of `rightButton(photos)` in TreatmentTest might expect it to return a view rather than perform a tap. I'm renaming it to `tapRightButton` and leaving its body alone. Because it is a protected helper with callers across subclasses, every call site has to change together. That means TreatmentTest (filter panel and photo saves), BookingsTest (filter, reset, add and edit saves), and probably other subclasses I still need to grep for. Keeping a deprecated alias is an option, but callers exist only inside the test tree, so a clean rename is simpler.

While I'm in these files, TreatmentTest imports `android.view.ViewGroup` and doesn't use it, so I'm removing that import, and the same goes for ReceptionAndPhotosTest. In AppTestBase, `shown` and `topWindow` spell out `android.view.ViewGroup` and `java.util.List` in full. I'll use the short names, which means those types must be imported there. ReceptionAndPhotosTest also gets `assertNotEquals` in place of `assertTrue(!...equals(...))`, an indentation fix, and consistent fixture file names. None of this changes behaviour. The check is that the full suite still compiles and passes with the same assertions and toasts ("保存成功", "请选择客户").